PanelHeader stores its selected-state handle under an unclear type name, xy1, while related player-screen classes are being moved to MutableState. Give PanelHeader the same readable type for that field and constructor parameter so the panel code reads consistently and callers can pass their state without confusion.

PanelHeader now keeps its selectedState field and constructor parameter typed as xy1, next to fields already using clearer names such as SharedTransitionScope and AnimatedContentScope. Elsewhere, ss passes its selectedState into CoverSwipeContent through a MutableState cast, and PlayerScreenContent, LargeCoverClick and db keep the same kind of handle. That suggests xy1 is the same mutable state holder under an unclear name. I plan to retype the field and parameter in PanelHeader to MutableState and leave the constructor's argument order and its other fields untouched.

The alternative is to keep xy1 here and add casts where values come in. That would leave two names for one concept, so I'd rather rename throughout. Whoever builds a PanelHeader, probably PlayerScreenContent with its own selectedState, has to use the same type, and PanelHeader's body may call methods on selectedState that still need a look. A compile of the whole module is the real check. A test should confirm that toggling selectedState through the header still flips the state the player screen reads.